PurchaseDialog calls methods that no longer exist on the classes it uses. The coin counter tries to turn off its input, and the Facebook invite pulls the level's high score, both through old names. The dialog should compile and behave as before.

PurchaseDialog still uses names that other classes no longer offer. For a COINS item it builds a CounterButton and calls applyState(BaseControl.ReceivesInput.NEVER) on it, so the counter ignores touches. Elsewhere in the codebase input is set with setReceivesInput(ReceivesInput.NEVER), as PowerUpControl does. The Facebook invite message fills in the high score with level.getProgress().highScore. FacebookPostControl now reads completion data through level.getUserLevel(), which returns a UserLevel. So I should switch to setReceivesInput and to getUserLevel().highScore.

I keep the rest of the behaviour as it is. The coin counter still never takes input, and FacebookSyncManager.syncWithOption with INVENTORY_ONLY still runs right after it. One open case: FacebookPostControl checks whether getUserLevel() is null, so a level with no user data could fail here. This path already read the score without any guard, and I'd check whether it can be reached for an unplayed level. A test should confirm the coin counter never takes input and the invite text carries the level's high score.